The Robolectric screen tests walk through the app like a user would, but the "user" helpers are scattered. Some tests call a Kullanici2 object in the namaz.ekranlar test package. Others, like the settings and sound/background tests, keep their own private copies of waiting, finding the open dialog and clicking, and start the main screen through AlarmOrtam.anaEkran(). The duplicates can drift apart, and every new test has to guess which one to use. All screen tests should drive the app through one shared set of user actions, starting from a main screen that already has a city chosen.

Right now this Harameyn/radio test gets its main screen from Kullanici2.anaEkran(). It opens menu entries with Kullanici2.menu, reads dialog text with Kullanici2.yazilar(Kullanici2.diyalog()), and picks up the next activity with Kullanici2.sonraki. It also static-imports satirSec and tamam from the namaz.ekranlar package. The kaza/zikir/clock tests do the same. AyarSayfalariTest and SesVeArkaplanTest go a different way: each defines its own bekle() as Baslat.bekle(200) { false }, its own pencere() over ShadowDialog, and, in the settings test, its own tikla. They get the main screen from AlarmOrtam.anaEkran() cast to Ananamaz, and then build the next activity by hand with Robolectric.buildActivity on shadowOf(ana).nextStartedActivity.

The problem is duplication across packages, not a bug in any single test. I want one user helper at the package root, com.cyleren.vaktisalat.Kullanici, so that both the namaz and alarm test packages can import it the same way. It needs to expose bekle, diyalog, pencere, tikla, toast, satirSec, tamam, yazilar, menu and sonraki.

For the starting point, I'm naming the entry sehirSecilmis(), since every menu test needs a city already chosen before the main screen is usable. This file and the others then treat its result as the main activity. SesVeArkaplanTest calls img_MainEUSClick on it directly, so it probably has to return Ananamaz. I could have moved Kullanici2 wholesale and kept the anaEkran name, or left the private helpers in place and only moved the Kullanici2 users. Either way, two conventions would survive. A single root-level object with a name that says what state the screen is in is clearer.

In this file the change is mechanical. I swap the imports, replace each Kullanici2 call with its Kullanici counterpart, and use sehirSecilmis() in all three places anaEkran() was used. The offline test still builds Harameyn directly and still asserts the toast and that no activity starts, so that behaviour is untouched. The android.content.Context import is unused here and can go. The Kullanici2 object and AlarmOrtam.anaEkran probably become dead code once every caller has moved; that still needs a look.

The edge cases are the dialog lookup and the wait. pencere() in AyarSayfalariTest returned a plain Dialog, but SesVeArkaplanTest relies on listView and getButton, which only an AlertDialog has. So diyalog() should return an AlertDialog, and pencere() stays separate for callers that only need a Dialog. bekle should keep the same 200-step idle wait so that timing-sensitive assertions on toasts and dialogs behave as before. The tests themselves pin this down. The Harameyn flow still has to show the "Mekke/Medine canlı yayınını" note, play gTools.getCanliMek(), and switch on satirSec(1). The radio still has to play from the menu and stop from its notification. Every migrated test should pass unchanged in its assertions.